Resolving the element type of a collection-like class returns the wrong type in two cases. If the class only reaches the target interface through another interface (for example, it implements a sub-interface of List), the result is Object. If the interface's type argument is a type variable bound by a subclass, the result is the unresolved variable. Both cases should yield the real type argument, so that deserialization produces correctly typed elements.

Right now getGenericSupertype walks the superclass chain from rawType. At each class it checks only the directly declared generic interfaces, looking for a ParameterizedType whose raw type is toResolve, and returns its first type argument canonicalized. This has two gaps. An interface inherited through a sub-interface is never found, so we fall through to Object.class. And when the argument is a type variable, such as a generic superclass declaring List<T> with a subclass binding T, we return the variable without resolving it against the context.

My fix is a recursive helper. It scans a class's generic interfaces. It returns a match when the raw type equals toResolve and the interface is parameterized. When the raw type is only assignable to toResolve, it descends into that interface. I then pass whatever it finds through $Gson$Types.resolve with context and rawType, so type variables get replaced. I take the first argument only if the result is still a ParameterizedType, and otherwise keep looping. A raw implementation of toResolve stops that branch without a match, which keeps the old fallback to Object. Tests should cover a sub-interface path and a subclass that binds a type variable, and check that raw implementations still yield Object.